The view lookups in PhotoViewerFragment still cast the result of findViewById, for example to PhotoView and SlidingPanel. Other screens are dropping the same casts, and this file should match them. The casts are noise that hides the real work.

In onCreateView the fragment looks up the photo view and the caption panel and casts each result. The casts go to PhotoView and to SlidingPanel, which is held in the panel field. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler can infer the type from the assignment target. That makes these casts redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same line.

I drop only the casts where the result goes straight into a typed variable or field. The two TextView lookups for the title and caption are chained directly into setText, with no target type to infer from. Those keep their casts. The generic signature probably depends on compiling against API 26 or later, so I should confirm the build's compileSdk before relying on it. No new test is needed. A build plus a quick look at the viewer, checking that the photo and caption panel still bind, covers it.